Assign and withdraw calls, along with the server error checks, use bare numbers: 0 and 1 for the direction, and -100, -110 and -120 for error codes. These are hard to read and easy to get wrong. They should be named values defined in one shared place.

In TaskDetailActivity, the withdraw path builds a DoAssignAsyncTask with a literal 0 as the action. DoAssignAsyncTask then checks action == 0 to treat the run as an undo, and action == 1 to show the "handling" progress text. Its result handling checks -100 for "already handled by someone else". WithdrawResultCallback checks -110 and -120 to pick its toasts. None of these numbers say what they mean. A caller could also pass a value the task never expected.

The named constants go on TransistDAO, since that class owns the transfer/assign operations and is probably where these codes come from. I need to confirm the values there match: DIRECTION_UNASSIGN is 0, DIRECTION_ASSIGN is 1, ERROR_ASSIGNED is -100, ERROR_UNASSIGN_NONEED is -110, ERROR_UNASSIGN_NORIGHT is -120. I'm not using an enum, because that would change the DoAssignAsyncTask constructor signature. Other callers of the constructor with a literal 1 still need a look. The change should not alter behavior. A test should confirm that withdrawing still runs the undo branch and shows the same toasts.